Under Robolectric the mail tests can only exercise the Wi-Fi path. The carrier's mobile-network path cannot run because the emulated phone has no SIM subscriber id. That path covers automatic retrieval after a WAP push, the retry of a refused send on the mobile network, and subscriber authentication. Wi-Fi set-up therefore fails, and subscriber authentication does not end the way it does on a phone.

Separately, a mail job still running when one test ends can write its results into the next test's provider, which makes tests interfere with each other. The test host should give the phone a known subscriber id. It should also make sure no mail job from a previous test outlives it, as a fresh process would.

The test host currently resets a list of singletons and clears the simulated SIM store on construction, so each test starts as if in a new process. Two things are left over, though. The TelephonyManager shadow reports no subscriber id. The mail service's worker thread from the previous test also keeps running, because Robolectric reuses the process.

The first gap blocks every carrier-network case: subscriber authentication, Wi-Fi user set-up (which probably stores the IMSI), and mobile IMAP/SMTP, where the server identifies the user by that id. I'll put a public constant for the id on Host and set it on the TelephonyManager shadow in the constructor. The GreenMail helper can then use that constant as its user and also serve plain IMAP/SMTP with authentication disabled. Other tests that seed the stored Wi-Fi IMSI can reference the same value.

For the leaking jobs, restarting singletons is not enough. A job already running on the service's looper thread would still write into the next test's content provider. The cleanest point to act is when the next Host is created. I'll keep a static reference to the previous Host. The new Host then calls onDestroy on the previous one's MailService, if that service was ever created, and joins the looper thread with a bounded wait of 60000 ms so a stuck job cannot hang the suite.

I read the private "looper" field through ReflectionHelpers. That depends on the service keeping that field name, which probably needs a look. onDestroy is expected to let the current job finish as the last one. If the service never started, I skip the cleanup. An interrupt gets rethrown as an IllegalStateException.

Tests should pin down the following. A WAP push with only mobile connectivity retrieves mail over the carrier server. A refused send retries on mobile, then later, then marks the mail failed and notifies. Wi-Fi set-up completes with the stored IMSI equal to the constant. The queue-drain helper can now wait for status 2 on the authentication job.